After saving a new project from the add-project screen, the 首页 list often comes back without it, and the 统计 tab never shows it until something else makes it reload. This is worse when the disk write is slow. A check-in made afterwards on 首页 should also show its count there. What is wanted: once "保存成功！" appears and the add screen closes, both 首页 and 统计 list the new project, whatever the write speed. Tests should prove this, including under a deliberately slowed write, instead of sleeping or polling the database.

In Tk253AddProjectViewModel the save builds the bean and starts the insert inside launchUI, but posts RefreshHomeEvent, shows the "保存成功！" toast and calls defUI.finishEvent outside that block. The code's own comment says so: those three can run before the row is written. 首页 reloads on the event, queries too early, and misses the new project. There is a second problem. RefreshHomeEvent is a separate class from the RefreshEvent that a check-in posts, so 统计, which probably listens only for RefreshEvent, never hears about a new project.

I'll move the post, toast and finish inside launchUI, after the insert returns, so every screen reloads against a written row. One option is to have 首页 observe the table or retry its query, but the ordering fix is smaller and keeps the current event-driven reload. For 统计 I could add a second subscriber for RefreshHomeEvent. Instead I'll make RefreshHomeEvent a typealias of RefreshEvent, so existing posters keep compiling and one class drives both tabs. I need to check what else subscribes to either name, because after this every RefreshEvent reaches the old RefreshHomeEvent handlers too. A failed insert would now skip the toast and the finish; what launchUI does with that exception still needs a look. With a slow write the add screen also stays open until the write finishes.

For tests, the addProject helper should wait for the toast rather than idling the looper and then polling the dao, since the toast now means the row is written. One test blocks Tk253Database's transactionExecutor with a CountDownLatch and saves "游泳". It waits for the home list to fill, releases the latch, then asserts "游泳" appears. Another adds "拉伸" and asserts it reaches 统计. It then checks in through the dialog's positive button and asserts the row's completeCount on 首页 becomes 1.